The privacy settings screens and the code around them still talk to the privacy contract, the presenter and the dependency resolver through Java-style accessor methods. Examples are getPresenter(), getPrivacyData(), getUserStatus() and getCmpSettings().getPrivacyPolicy(). These layers are now meant to expose plain Kotlin properties. The TV privacy settings activity, the phone activity and the vendor adapters should read and implement the same values in idiomatic property form. Behaviour must not change: the same data, consent version, user status, titles and privacy policy link must appear as before. The goal is a consistent, readable API across the consent screens.

At present the TV activity overrides getPresenter(), getAllowButton(), getPrivacyData(), getConsentVersion() and getUserStatus() as functions. It calls privacySettingsPresenter.getPurposeTitle(), getVendorTitle() and getUserStatus(). The privacy policy click handler reaches CMPDependencyResolverImpl.getInstance().getCmpSettings().getPrivacyPolicy(). The presenter and the PrivacyView contract are moving to properties: userStatus, privacySettingsData, purposeTitle and vendorTitle on the presenter, and privacyData, consentVersion, userStatus, presenter and allowButton on the view. Once that happens, these overrides no longer match anything and the activity won't compile. The presenter already reads v.allowButton, so the view has to provide allowButton as a property.

I'll turn each override into a val with a custom getter that forwards to the same source as today. Each is a getter, not a stored val. Values like privacyData and userStatus change as the presenter's state updates, so caching them at construction would freeze stale data. privacyData stays nullable and is forwarded straight through. That matches the phone activity, where the type widens to PrivacySettings? to agree with the contract. isLocked, initIsConsented, initButtons and the click wiring take arguments or perform actions, so they stay as functions. The privacy policy click becomes cmpSettings.privacyPolicy, which assumes the resolver and settings now expose those as properties; I still need to check that.

Beyond this file, every caller of the old accessors needs updating: the phone activity, both vendor adapters, the presenter's isCcpa/isGdpr checks, and the resolver's saveConfirmationCallback and isPrivacySettingsActive. A test should pin down that the TV view's properties return whatever the presenter currently holds, and that this includes null privacy data. It should also check that purpose and vendor titles fall back to an empty string when no state exists.